The refreshable list screens each implement the same two base-class hooks under different names (parseState, parseList, getStatusFlags, parseListData, getLoadFlags and others). This makes them hard to find and compare. Every screen should use one consistent pair of names, with no change in behaviour.

In this fragment, parseState builds a two-flag boolean array: isSuccess and isDataEmpty, both starting false and set only when the bean is non-null. parseList dereferences the bean right away and returns null when getData() is null. The logic is sound. The trouble is that each subclass of the refresh base classes names these overrides differently. Sibling screens use checkResponseSuccess/extractItems, getResultFlags/parseListData, getPageStatus/parseCommentList and so on. So nobody can search for the hook, and the base-class contract is hard to read.

I'm renaming the methods in place to checkResponse and extractList rather than adding forwarding aliases. Aliases would keep two names alive. The @Override annotations mean the compiler flags any subclass I miss once the abstract declarations in the base classes are renamed. Those declarations, and the base-class code that calls them, still need a look. The bodies stay untouched. Because extractList dereferences the bean, the base class probably calls it only after checkResponse reports success; I keep that ordering. A test should check that both flags and the extracted list come out identical for null, empty-data and normal responses.